The result screen's content holder still works with the old scan result kind and result style types. The rest of the result UI now works with the parsed result model and the app theme. The screen should take the same types as its sibling composables, so the pieces compile and fit together again.

Right now ResultScreenContent imports scan.ResultKind and theme.ResultStyle. It stores them in its action and uiState fields and takes them through its constructor. The neighbouring classes are moving to result.ParsedResult and theme.AppTheme, including RouteListItem, DetailLazyGridContent, NewVersionDetailItem and OldVersionDetailItem, and ResultContentKt's ResultCard. In RouteListItem, result.ResultKind becomes the per-row option type. ParsedResult takes over the role of the item being acted on. If this class keeps the old types, it cannot hand its action and uiState to those callees.

The smallest fix is to swap the two imports and the field and parameter types. The field names stay as they are (action, uiState), and so do the constructor's argument order and the assignments. I could add adapters that convert ResultKind to ParsedResult, but the other classes already switch types outright, so adapters would only add a layer. Callers that build ResultScreenContent probably need to pass the new types, and that needs a look. A test should check that the screen builds with a ParsedResult and an AppTheme, and that those values reach the list items unchanged.